The client code repeats itself. The lookup of the game renderer's current item-activation animation through the mod's renderer extension is written twice, once in the minigame handler and once in the keybind handler. The tutorial hint drawing is also copied between the fishing and encyclopedia tutorial handlers. Each piece should exist in one place so future changes stay consistent.

Right now `hasActiveSession` checks whether `mc.gameRenderer` is an `IGameRendererExtension` and, if so, reads `fishtastic$getActiveAnimation()`. Otherwise it uses null. The minigame-impulse loop in `FishtasticKeyBinds` does the same instanceof-and-get chain by hand. I'm pulling that into a package-private static on `FishingMinigameClientHandler` that takes a `Minecraft` and returns a `@Nullable ItemActivationAnimation`. Taking `mc` as a parameter lets the keybind code pass the instance it already holds. `hasActiveSession` keeps its null-and-`isActive` check. The keybind side can then pattern-match the result against `FishingMinigameAnimation`, and the pattern match handles null, so the keybind file no longer needs to import the extension.

The two tutorial `render` methods differ only in y (24 versus 34). I'm giving `TutorialClientHandler` a shared `drawStepHint` that takes any enum step. Tests should pin down that the helper returns null when the renderer lacks the extension, and that both hints still draw at the same positions as before.